The coupons list dialog no longer compiles against the updated view and presenter contracts: its list callback and presenter setter no longer match the interface signatures. It needs to build again and keep showing coupons, with the same empty-state handling, as before.

The contract this fragment implements has probably changed. `showList` now receives a `MutableList<Any>`, and `setPresenter` is typed to `RoomListPresenter?` instead of `Unsubscribable?`. So the current overrides do not override anything. I will match the new signatures. Inside `showList` I will do an unchecked cast back to `MutableList<PlaybookCouponsItem>`, so the existing body keeps working unchanged. That body attaches the empty view only when the list is empty, the dialog is visible, an adapter exists, and `emptyViewCount == 0`. Because of type erasure, that cast checks nothing at runtime. A list with foreign elements would only fail later, where items are read as coupons.

In `setPresenter`, the `as RoomListPresenter?` cast becomes redundant now that the parameter already has that type. I am leaving it for now. The callers that pass a presenter or a list probably need a look to confirm they match. A test should check three things: an empty list while visible attaches the empty view exactly once, a second call does not add it again, and a list of coupon items is displayed.